The vibrato settings dialog, with its rows Start Delay, Speed, Depth and Gain, needs to let the user change each value by dragging a slider in its row. The row's number should update live and go straight into the vibrato parameters. Today the dialog depends on an adapter whose name is unclear and whose behaviour is hard to follow. Each row should have a sensible range: start delay 0–2000, speed starting at 1, depth starting at 1, and gain centred on zero from -250 to 250. The slider position and the displayed value must always agree.

Right now `showVolumeDialog` builds an `AlertDialog` with `setAdapter` and a close button. The adapter is a class called `VibratoParams$1`, built from the context, `R.layout.lst_volume` and the four row labels. The name doesn't say what it does, and whatever editing behaviour it has is not visible where the dialog is built. I want the row behaviour next to `VibratoParams`, in a named nested adapter that I can read and test. Other files change too, so whatever defines `VibratoParams$1` probably goes away or needs a look so nothing still refers to it.

The adapter can extend `ArrayAdapter<String>` and pass `android.R.id.text1` so the base class keeps filling in the row label. In `getView` I look up `R.id.value` and `R.id.seekbar` in the row and switch on the index to decide which field the bar edits. Start delay maps straight through with max 2000. Speed uses max 149 and an offset of one, so progress 0 is speed 1 and progress 149 is speed 150. Depth uses max 299 with the same offset, so its top is 300. Gain uses max 500 and adds 250, so progress 0 to 500 maps to gain -250 to 250. Each case also writes the current value into the label.

I could use one listener that switches on the row index, or anonymous listeners inside `getView`. I'd rather have four small named listeners, one per field. Each one then holds exactly one mapping from progress to value, and that mapping has to be the inverse of the `setProgress` call for its row. Keeping each pair obviously matched matters more than saving a few lines. Each listener keeps a reference to the adapter, to reach `params`, and to the row's `TextView`.

The main edge case is recycling. `getView` calls `setProgress` on a view that may be reused, and that fires `onProgressChanged`. If the listener from the old row is still attached, it could write this row's progress into the wrong field. So every listener only writes when `fromUser` is true. `getView` also always sets a fresh listener, after setting max and progress.

On `onStopTrackingTouch` I call `notifyDataSetChanged` so the list redraws from the stored values. The start-tracking callback does nothing. Depth has one more case. The comment on that row says a preset depth of 0 shows as progress -1, which the bar cannot display. The label still shows 0, but the first touch moves depth to at least 1. That mismatch needs a look.

A test should pin down that each row's mapping is a true round trip. Setting a field, building the row and reading the progress gives the offset value, and feeding that progress back through the listener gives the same field value. The endpoints to check are progress 0 and the max for each row, especially speed 150, depth 300, and gain -250 and 250. It should also check that calls with `fromUser` false never change `params`, and that the dialog still opens with four rows in the same order and a close button.